BalanceFragment refers to its layout, its empty-state image and text, its currency label format and its rule-image placeholder by raw integer resource IDs. Nobody can read these numbers. They also break silently whenever the resource table is regenerated, because a value can end up pointing at an unrelated resource. The fragment should refer to every resource by its symbolic R name, so that it reads clearly and keeps pointing at the right resources as resources are added or removed.

Right now the fragment hard-codes integer IDs in several places. getContentViewResId returns a layout number. initView feeds numbers to setImageResource and getString for the empty state. The currency line calls String.format on getString with a numeric format ID, once with "DH" for MAD and once with the symbol or "--" for everything else. loadRuleImage passes a numeric placeholder to ImageLoader. None of these is checked by the compiler, so if the generated resource table shifts, the fragment quietly shows the wrong layout, drawable or string. I'm replacing each number with its R reference: R.layout.fragment_balance, R.drawable.ic_empty_integral_bill, R.string.balance_empty, R.string.balance_currency and R.drawable.ic_image_placeholder. The same cleanup runs across other classes, and in at least one of them a foreign com.paypal.pyplcheckout.R import gets swapped for com.dalnovel.point.R. I need to confirm this file resolves R to the app's own package and not a library's.

Nothing about behaviour should change. The MAD branch, the "--" fallback and the image-load failure path stay exactly as they are. The main risk is naming: each name has to point at the resource the old number meant. balance_currency in particular has to keep its single %s placeholder, or String.format will misbehave. A quick check is to inflate the fragment and confirm the empty state, the currency label for MAD and for another currency, and the placeholder all look the same as before.